When the app opens from a deep link to an order that cannot be found, the My Tickets tab is left without the stored tickets. Stored orders should still appear whatever the lookup returns, so a bad or stale link never empties the user's ticket list.

Today fetchPendingOrders in MyTicketsFragment calls fetchOrders only when the pending list is null or empty. When there are links, it only runs fetchBooking for each one and removes the link once its lookup returns. So when the order is not found, nothing shows the stored list, and the screen stays without tickets. I will call fetchOrders first on the pending path too. Then each lookup that does find an order shows the list again. I prefer this to calling fetchOrders inside each not-found callback: it shows stored tickets at once and does not depend on how a lookup ends.

Calling fetchOrders up front also starts updateDeviceTokens mutations earlier. I also want to clear mCompositeDisposable in onDestroy so those subscriptions do not outlive the screen. The documentation comments need updating to match. In the test I open a link with an unknown order id, wait for the pending list to empty, and check that the first row still shows "Confirmation #100567".